BoundaryInterceptor is written against single-letter types and methods (b.u, b.aa, b.ac, a(), c()) that are hard to read and don't line up with the OkHttp 3 API the client is moving to. It should implement okhttp3's Interceptor directly and keep adding the "boundary" header to every request.

Today the interceptor takes the chain's request via chain.a(), opens a builder with c(), sets "boundary" to the configured string with a(name, value), copies the method and body with a(original.a(), original.b()), builds it, and passes it on with chain.a(request). I'm mapping each call to its named OkHttp 3 counterpart: request(), newBuilder(), header(), method(), build() and proceed(). I'm choosing header() over addHeader() so that any existing "boundary" value is replaced rather than duplicated. Copying method and body again through method() is redundant after newBuilder(), but I'm keeping it so the behaviour stays close to what it is now.

AuthorizationInterceptor gets the same rewrite. ServiceFactory, EventSender and InactivityReporter$1 also move to okhttp3, retrofit2 and io.reactivex, so everything has to compile together. A null boundary is probably rejected by header(), and the constructor doesn't guard against it, so that needs a look. A test should send a request through the chain and check three things: exactly one "boundary" header holds the configured string, any earlier boundary header is replaced, and the method and body pass through unchanged.